On the livestock genetic source screen, Continue only reopens the task sub-navigator. The family's progress is never raised, and the flow does not move on to the distribution step. It should go straight on so the survey continues through distribution toward task 4's goals.

Right now the Continue handler on HhsLGeneticSourceActivity starts HhsLSubNavigatorActivity with hhsID, familyID, a fixed 4 and pos, then calls finish(). Nothing records that this family has finished the genetic source step, and the user lands back on the sub-navigator instead of the next screen. The position extra is read but only passed along. I want Continue to raise the family's progress and open distribution, handing pos on to it. Back keeps returning to the sub-navigator with pos. I'll update the comment on pos to say this.

The inline lambda would get long if it carried the progress update and the navigation. So I'll move it into a ContinueClickListener built with the activity and pos. Whether finish() is still needed there is something to check. The test should drive a household through the real screens, save a genetic source, and follow Continue onward through distribution, genealogy and the matrices to the goals screen.